The hard-coded news tabs in the bottom news screen still pass two trailing values, a `1` and a `null`, to every `NewsCategory`. The category model no longer needs those fields, so this construction no longer fits it. The tabs need to be built from just the id, title, slug and path, with the same order and content as today.

Today the tab-building method creates a list of `NewsCategory` entries: Anasayfa, Futbol, Yazarlar, Basketbol, Voleybol and Diğer. Each one is given an id of 0, a title, a slug and a path, followed by the literal `1` and `null`. The Authors entry keeps its empty slug and relies on its path, and Anasayfa has an empty path and is inserted at index 0. Every tab carries the same two trailing values, so they add nothing here. The `NewsCategory` model is being trimmed to four constructor parameters, and these call sites have to follow. I'm dropping the trailing arguments rather than giving them defaults in the model. Defaults would keep dead fields alive for no reason.

Everything else stays the same: the order, the titles, the slugs, the paths, and the empty slug and path on the two special entries. Other code probably constructs `NewsCategory` or reads the dropped fields, for example parsers, adapters or other fragments. All of those still need a check so the build compiles. A test should confirm that the tab list keeps its six entries in this order, with unchanged slugs and paths.